Logging in the database-entity utilities and the nearby helpers still goes through the old AppLog class from com.tortetia.litegames, while other parts of the codebase are moving to a different logger. This split means messages from entity mapping (unsupported field types, toJson failures, illegal access while reading or writing fields, failed instantiation) end up on a different path from everything else. We want every error report in this class to go through the same logger the rest of the project is adopting. Tags and message texts should stay exactly as they are, so existing log searches keep working.

DbEntityUtil reports all of its failures through AppLog.logError with the tag "DataSourceUtil". This covers the "unsupport type" branches when a field's type is not handled, toJson failures, IllegalAccessException while setting fields on a record, the "can not instance" style message built into errorMsg, the list-value read failure, and the case where a column value falls back to an empty string before it is put into the ContentValues. None of these calls do anything beyond logging. Their behaviour is fine. They just write to the logger the project is leaving behind.

The migration target is AppLogger2, which sits in the same com.tortetia.litegames package and exposes logError with the same (tag, message) shape. So the least risky move is to swap the import and the receiver and leave everything else alone. I could add a local wrapper or keep AppLog as a delegating shim, but that keeps two names alive for one job. It also works against the point of the migration, so I'm not going that way.

Every tag string and message text stays as it is, including the misspelling "unsupport". Someone may already be grepping logs for those exact strings. I also won't change any control flow. The continue after the unsupported-field-type message stays. So does the empty-string fallback before contentValue.put, and the cursor position that is still returned after a toJson failure. Other classes in the same move, such as the table handler, UiHelper and the service stub wrapper, need the same switch. Some of them call AppLog.logWarning or AppLog.error instead of logError, so those should map to the matching AppLogger2 methods. I still need to check for leftover AppLog imports elsewhere before AppLog itself can go.

Testing this is mostly about compiling and keeping behaviour the same. A unit test that maps a record with an unsupported field type should still skip that field and carry on. A failing toJson should still give an empty column value. If AppLogger2 can be captured in tests, it is worth checking that it receives the "DataSourceUtil" tag with the same message text.